The events list in search mode drifts out of date. If search is opened before the events have loaded, it stays empty once they arrive. Taking an event out of My Events with its row button doesn't refresh the visible list, so the event stays listed. Users see stale or empty lists, and both cases need tests that fail today and pass once fixed.

Today the adapter's updateData recomputes the grouped events and My Events, then calls updateVisibleList without regard to the current mode. A search left open while events load is therefore never re-run over the new data. myEventsChanged only calls notifyDataSetChanged, so the visible rows are never rebuilt from the recalculated My Events. I'll make updateData re-run the saved search string when viewMode is Search. I'll also clear currentSearchString first, since search probably skips an unchanged query. myEventsChanged should go through updateVisibleList. calculateMyEvents and the row button also have to tolerate a null current member.

The test file gains two checks. The existing My Events test gets a tail: after the search collapses, it clicks the "Opening Campfire" row's userEventButton and waits for the list to become empty. A new test skips the welcome screen, signs in as bob, opens the events tab and expands search before any events arrive. It then waits for the list to show and asserts that "7:00 PM 9:00 PM Opening Campfire" is among the rows. That pins the re-run search, not a stale empty result. The LocalCacheManager import supports that welcome-screen call.